Editing an existing punch-day remark from the attendance day screen does not work properly. When a remark is opened for editing, the shift id is set from the wrong value, so the saved edit does not land on the right shift. After an edit, the remark should stay on that day with its new text. That flow should also be covered by the existing day test before the remark is deleted.

When KQGZDaKaRemarkActivity opens an existing remark, it sets dataId and the shift name from the remark. It then sets shiftId from remark.getDataId() as well. That is the remark's own id, not its shift's id, so an edit is probably sent against a non-existent or wrong shift. The remark only carries the shift's name, and shiftList holds the shifts with their ids. So I look up the entry in shiftList whose name equals remark.getName() using TextUtils.equals, and take its getDataId(). Another option would be to make the remark carry a shift id, but that depends on the server response, and the name match works with what the screen already has. If no name matches, shiftId keeps whatever it held before. Whether shiftList is filled by that point still needs a look.

The test in KqDakaTest currently deletes the remark straight away. Before the delete, I have it tap btn_desc_gai on the first shift row and land in the remark activity. There it changes ed_desc to "外出办事半天", confirms with btn_sure, and waits until the activity finishes. It then reopens 王夜班's day 1 from the sheet and asserts that the shift list shows the new text. The delete then runs on that refreshed list. The doc comment gets the edit step added.